When the remote covers config downloads but parses to nothing usable, the previously loaded config is wiped out and the load still reports success. A bad remote file should leave the existing config in place, log an error, and report failure.

Right now the remote load in CoversConfig assigns the result of JsonSerializer.fromJSON straight to the static instance. It calls init() only when that result is non-null, then logs success and returns true either way. The existing comment admits this: a true return does not guarantee the config is initialized. So a malformed or empty remote file silently replaces a good instance with null, and callers believe the load worked.

I'll parse into a local variable first. If it is null, I'll log an error and return false, keeping the old instance. Otherwise I'll call init() and only then publish it to instance, so a half-initialized object is never visible. Returning false is more honest than falling back silently, and it fits the method's boolean contract. I should probably check whether callers treat false as fatal. A test should pin down that a null parse keeps the prior instance and returns false, and that a valid parse replaces the instance and returns true.